The booking screen has several rough edges. A failed children request or an unexpected booking error code leaves the user with no feedback. A spinner callback can crash the screen. A route with no stops still reports a stop as chosen. Validation demands both AM and PM choices even when the route type uses only one direction. The end date can be set before the start date. Once the start date is moved later, it can never be moved back. Parents should get clear feedback and a usable date choice without crashes.

Right now, when the children request comes back, only the success branch does anything: it calls prepareRouteStopPickers(). Any other outcome leaves the screen silent. The booking response handler behaves the same way. It has dedicated popups for 402, 410 and 411, and for every other non-success code it only re-enables btnBook and hides the progress bar. In both places I'll add an else branch that calls showFailToast with R.string.connect_error. That reuses the failure path the screen already relies on. A new popup text for each case would add little.

The spinner listeners declare `view: View` as non-null. Android can call onItemSelected with a null view. This can happen when the adapter data changes under a spinner that hasn't laid out its selected child yet, and the route spinners do exactly that to the stop adapters. Kotlin's parameter null check would then throw. None of the listeners read `view`, so I'll make it `View?` in all six.

In the AM and PM route listeners, the stop list is refilled in place and the stop index is forced to 0. If the new route has no stops, 0 points at nothing, yet validation treats it as a valid choice. I'll set the index to -1 when namesStopAM or namesStopPM is empty, so the "No stop selected" check catches it. The same value still goes to setSelection. I want to confirm that Spinner tolerates -1 there without side effects.

Validation currently requires both AM and PM route and stop indices whatever the route type is. The spnRouteType listener calls compressUncompressViews(). From that, type 0 is probably AM only and type 1 probably PM only, with the other value(s) using both. I'll check the AM index only when the type isn't 1, and the PM index only when it isn't 0. An alternative would be to give the hidden direction a placeholder index. That would hide real gaps and risk sending a bogus value in the request, so I'll scope the checks instead. I still need to confirm that the request building uses the same mapping.

For the date dialog, I'll parse the end date before assigning anything. If it is earlier than the start, I'll show R.string.end_date_cannot_earlier_start_date and return from the click listener. I may need to add that string resource if it doesn't exist yet. Comparing the two yyyy-MM-dd strings lexicographically is correct only if the digits are ASCII and zero-padded. That is why dateFormatterBD gets Locale.US. It also keeps the value sent to the server stable on devices whose default locale uses other numerals. dateFormatterPretty is left as it is.

The start picker's minDate is currently startDayCalendar.timeInMillis. That calendar outlives the dialog, so each later pick raises the floor for good. I'll use System.currentTimeMillis() so the floor is today. The end picker keeps endDayCalendar as its floor, and only its comment changes. Tests should pin down several cases. An AM-only booking with no PM route must pass validation. Picking a route with zero stops must surface "No stop selected". An end date before the start must block confirmation and leave startDateBooking and endDateBooking unchanged. A booking response outside success, 402, 410 and 411 must show the toast. Dates must format with ASCII digits under a non-Latin default locale. A spinner refresh must not crash.